The app status screen calls AndroidX helpers through short, unclear names: l.c(...).a() decides whether notifications are enabled, and a_2.d(...) gives the green tint of the loading icon. These names mean nothing to a reader and break against the real androidx.core API. The screen should call the standard, readable AndroidX methods and keep the same behaviour. The same cleanup is being done in other screens.

Today AppStatusFragment imports a.g.e.a_2 and androidx.core.app.l. areNotificationsEnabled() returns l.c(getActivity()).a(), and the loading-icon code calls a_2.d(getContext(), R.color.green) when AppPreferences.isAppTracking() is true. From how they are used, these are probably NotificationManagerCompat.from(...).areNotificationsEnabled() and ContextCompat.getColor(...). The new BackgroundFetchJob already calls NotificationManagerCompat.from(context).areNotificationsEnabled() for the same check, and VehicleDetailsFragment is moving from a_2.d to ContextCompat.getColor. So I use the named androidx.core APIs directly. Keeping local wrappers with unclear names would only hide them again.

Behaviour must not change. getActivity() stays the argument for the notification check and getContext() stays the argument for the color, so any null handling is the same as before. The inactive branch still uses ViewUtils.resolveThemeAttr with requireContext(). The only edits are the imports and the call sites. A test should check that the loading icon is tinted R.color.green while tracking is on and colorInactive while it is off, and that the notification status matches what the system reports.